The Android version checks in MainActivity compare against bare API numbers, and dispatchKeyEvent stores its result in a pointless local before returning it. This makes the code harder to read and review. The wanted outcome is the same behaviour with named version constants and no redundant temporaries.

In MainActivity, dispatchKeyEvent assigns super.dispatchKeyEvent(currentEvent) to a local called handled and returns that local. The local adds nothing, so I can return the super call directly. The navigation-hiding code enables View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT >= 19. The nearby comment talks about "API 19", which a reader has to map to KitKat in their head. Comparing against Build.VERSION_CODES.KITKAT says the same thing with a name, and I'll change the comment to say "Below KitKat" so it matches.

This is purely readability. KITKAT equals 19, so the >= comparison and the branch taken are unchanged, and the other flags are still always set. A quick check of the immersive behaviour on a device at 19 or above, and on one below it if available, should confirm the sticky flag still applies only from KitKat upward. I'm doing the same cleanup in PurchaseTracker: its literal 14 becomes ICE_CREAM_SANDWICH, and the duplicate inner check around registerActivityLifecycleCallbacks goes away because the outer branch already guarantees it.